In ProfitPage, the bind and real-name-auth confirmation dialogs are handed the page's navigation host as their owning activity. They should instead be owned by the page's real hosting activity. Dialog ownership and navigation are separate concerns, and other pages are moving away from navigationHost.

Right now ProfitPage passes navigationHost as the activity argument in four dialog calls. Two are the binding checks (confirm "立即绑定", then a plain "确定"/"取消" one) and two are the real-name checks (confirm "立即实名认证", then the second dialog). Using navigationHost there ties dialog ownership to the navigation abstraction, which is probably only an activity by accident. Across the project, navigation is being moved to a separate navigator or router, so that coupling has to go. BaseFragment2 appears to offer requireBaseActivity(), which states the intent directly, so I use that here.

I leave the actual navigation calls alone, such as navigationHost.navigate("realNameAuth") after a confirm. That way only a confirm result of true navigates, and cancel or dismiss still leaves the page as it is. requireBaseActivity() presumably throws when the fragment is detached, so the dialogs must only open while the fragment is attached. A test should check that each dialog shows on the hosting activity and that only an explicit confirm navigates.